The one-step city picker view does not line up with the shared APIs that the other one-step views now use. It calls the old wheel picker, reads the skip flag through a getter, and reports skips and city picks through method names that the one-step selection listener no longer uses. It also lays out its buttons with the old helper and that helper's old parameter names. The city step should use the same wheel picker, listener contract and skip/next button row as the job, range and tag steps. Behaviour should stay the same, so the flow stays consistent and builds against one interface.

Right now HomeOneStepCityViewHolder draws two wheel columns with FVerticalWheelPicker. It draws a third only when oneStepOption.isAllowSkip() returns true. The back action calls listener.onSkip(oneStepOption, true). The confirm action reads the current page of each shown column's pager state. When the first two columns both have an item, it calls listener.onCitySelected with the root city, the level-1 city, and either the level-2 city or null. Buttons come from jumpOrNextView(onBack, onConfirm). The sibling views (RangeSelect, OneStepJobItem, HomeOneStepUserInfoTags) are moving to a shared OneStepSelectionListener, VerticalWheelPicker from app.picker, and JumpOrNextView(ignoreFun, nextFun). The city view is the one still on the old names.

I'll swap the picker to VerticalWheelPicker and keep its arguments: modifier, count and state. I'll read the flag as the property allowSkip in both places, the third-column condition and the l3City branch. Those two checks have to stay in step, or a hidden column's stale page would be sent on. The skip path becomes listener.onOptionSelected(oneStepOption, true), matching how range and tags report a skip. The confirm path becomes listener.onCitySelect with the same four arguments. I'll import OneStepSelectionListener and OneStepStep. The listener parameter's declared type probably also needs to become OneStepSelectionListener. That part needs a look, as do the callers that pass it.

I'm not keeping a compatibility shim on the old picker or the old listener. The other views already call the new names directly, so one contract is simpler. Edge cases stay as they are. If either of the first two lists is empty at the current page, confirm does nothing. With allowSkip false, the third value is null even though pagerState3 still exists.

Tests should pin down four things. The third column renders only when allowSkip is true. Skip calls onOptionSelected with true. Confirm passes null for the third city when allowSkip is false. Confirm fires nothing when a first- or second-column index is out of range.